The Robolectric test suites still label themselves with job codes: class comments like "Jobs A1-A3", per-test comments beginning "A1:", "A3 before login:", "C25 (rules):", and method names such as a1StartFetchesSettingsAndSetsUpParse or c4SwipeDeletesEventAfterConfirm. Those codes point into a job list that a reader of the tests may not have, so the names say less than they seem to and clutter reports. Please make each test name and comment describe the behaviour it checks in plain words, with no job codes, and keep everything the tests actually do unchanged.

The startup test class carries a Javadoc that opens with "Jobs A1-A3:" and then names TOApplication, ConfigActivity and MyFirebaseMessagingService. Each test has a comment prefixed with its code, and most method names start with one too: a1StartFetchesSettingsAndSetsUpParse, a2OldBuildStopsAtUpdateDialog, a3PushTokenSavedForLoggedInUser and a3TokenBeforeLoginIsSavedAtLaunch. The method configCheckLetsCurrentBuildOnAndStopsOnFailedFetch has no prefix, but its comment still opens with "A2's check:". The part of each name after the code already reads as a sentence about the behaviour, so the code adds nothing a reader can use.

I'll drop the prefix and leave the rest of each name as it is. That gives startFetchesSettingsAndSetsUpParse, oldBuildStopsAtUpdateDialog, pushTokenSavedForLoggedInUser and tokenBeforeLoginIsSavedAtLaunch. In the comments I'll remove the code and capitalise the sentence, so "A3 before login:" becomes "Before login the token is held…" and "A2's check:" becomes plain "Check:". I'm not rewriting any descriptions from scratch, because they are already accurate; this is a rename, not a review of what is tested. The Javadoc keeps its list of classes and loses only the "Jobs A1-A3" part.

The same cleanup belongs in the other suites. EventListTest has c1…c5 names and a combined "C1/J11:" comment. EventInfoJobsTest has three c25 methods and a "C25 (rules):" comment, which becomes "Rules:". TeamsTest has d10 and d11 names. Test data strings that embed codes, such as "C1 Open " and "C3 " passed to TestSupport.unique, should become neutral words like "Mine " and "Tapped ". Those strings are only prefixes for unique names, and the assertions look up the event by the name the test builds, so changing the prefix shouldn't matter. Two things still need a look: whether anything outside the tests names these methods (a CI filter, a run configuration or docs listing test IDs), and whether two methods in one class end up with the same name once their prefixes are gone.

Bodies, assertions and setup stay untouched, so there is no new behaviour to pin down. The check is that each suite compiles and keeps the same number of tests, all still passing under their new names.